The accounts dashboard view model is named plainly `DashboardViewModel`. That name does not say which journey it belongs to and is easy to confuse with other dashboard view models. Rename it so that it clearly belongs to the accounts journey, and update every place that refers to it.

In this fragment, `getAccountsViewModelInstance()` casts the value of `accountsViewModelLazy$delegate` to `DashboardViewModel`. The static accessor `getAccountsViewModel(AccountsTileFragment)` returns that same type. The class is declared as `DashboardViewModel` and takes a `TileBalanceProvider`, a `NetworkReader` and an `AccountsAndTransactionsConfiguration`. That generic name probably collides in meaning with dashboard models from other journeys. I am renaming the class itself to `AccountsDashboardViewModel` rather than adding a typealias or a subclass, because a rename keeps one type and makes no behaviour change.

Several places must move together. These are the class declaration, the `presenter` injection in `TotalBalanceTileFragment`, and the `Reflection.getOrCreateKotlinClass` lookup plus its comment in `FragmentViewModelProvider3`. The factory in `ViewModelInitializer3` also needs both its return type and its constructor call updated. Otherwise `ViewModelInitializer3` does not compile, because it would still name `DashboardViewModel`, which no longer exists. Any remaining references still need a search. A test should check that resolving the accounts view model from the journey scope yields an `AccountsDashboardViewModel`.